Several generated procedures in the checkout code pass values to and from out-parameter calls through a throwaway field, `tmpChar`. A value is copied into it, then into a one-element array, and read back out the same way. In `middlewaremenufiscal` this happens for the temp path lookup and for the two date-to-text conversions. It also happens in sibling procedures such as `lerimpressora`, `lerformatoimpressao`, `gravapromocoesdositens` and `gravarecarga`. The extra hops and fields make the code harder to read and maintain. Behaviour must stay exactly the same, and the clutter should go.

Today `middlewaremenufiscal` routes three of its out-parameter exchanges through the field `tmpChar`. For the temp path it copies `AV23PathTmp` into `tmpChar` and then into `charArray[0]`. It calls `java_ambiente` with 3, then copies `charArray[0]` back through `tmpChar` into `AV23PathTmp`. For the report period it sets `tmpChar` to the empty string and puts that in `charArray[0]` before calling `date2char` with "dd/mm/yyyy". It then reads the result back via `tmpChar` before passing it to `setgxTv_SdtSdt_PAF_Registros_Datainicial`. The same steps repeat for `Datafinal`. The field is also cleared in the initialisation block and declared alongside `tmpDate`.

The only real channel is `charArray`, the one-element array that the callee writes into. `tmpChar` adds a copy in each direction and carries no state between uses: each use either overwrites it or assigns it before reading. Assigning straight to and from `charArray[0]` gives the same values. Once no code reads or writes the field, it can be dropped from the declarations and from the initialiser.

I considered going further and giving each call its own array, or replacing `tmpDate` the same way. `tmpDate` is different: it holds the result of `GXutil.resetTime` on the parameter dates and is passed by value, so it stays. Sharing `charArray` across calls works now, and I keep that as it is. Each call is preceded by an explicit write to `charArray[0]`, so nothing stale leaks from one call to the next. That explicit reset to "" before each `date2char` call has to stay. If I dropped it, the previous result or the path from `java_ambiente` would be what the callee sees on entry. That would be a visible difference if a callee reads its input.

Ordering matters slightly. The setter must read `charArray[0]` right after the call and before the next call overwrites it. In both date blocks the read comes straight after the call, so that holds. The `tag` call earlier already uses `charArray` directly, which is the shape I am adopting everywhere.

The sibling procedures follow the same pattern and get the same treatment. `lerimpressora` and `lerformatoimpressao` pass strings to `loadvariavel`. `gravapromocoesdositens` has `notif` and `dp_itens`, the latter with `tmpItens`. `gravarecarga` uses `tmpCfg` for `loadcfg`, `tmpRegistro` for `dp_recargatelefone`, and `tmpChar` for `notif`. For the object-typed temporaries I drop their allocations in the initialisers as well. Other procedures probably use the same idiom and still need a look, along with a compile to confirm no remaining reference to a removed field.

A test should pin down that `AV23PathTmp` ends up as whatever `java_ambiente` writes back. It should also check that the start and end date strings on `AV25RegistrosPAFECF` match `date2char` output for the start and end dates. Finally, each `date2char` call should receive an empty string on entry, not a leftover value.